The main activity's timer and variable names are hard to follow. Two auto-off timer fields share their names with unrelated local timers in the status-request chain, so a reader can easily assume the cancel in aggiornaApp stops that chain when it does not. Other names are opaque (mTimerr, mTimer1222, mTimer5, deviddo), and two fade-out animations are named as fade-ins. I want every one of these named for what it does, with the shadowing gone and no change in behaviour, so the timer lifecycles can be followed safely.

The activity declares two Timer fields, mTimer1 and mTimer2, used for the auto-off countdown. The methods that start the countdown replace each field with a new Timer before scheduling, and aggiornaApp cancels both. Inside inviaAction1, though, a chain of nested Timers requests status, then the 0x0E value, then the 0x0F value, then one more step, and its first two locals are also called mTimer1 and mTimer2. They shadow the fields. There is even a comment apologising that the aggiornaApp cancels do not stop this chain. Nothing is broken, but anyone reading aggiornaApp or searching for mTimer1 lands in two unrelated places, and that is how someone ends up "fixing" the wrong timer.

The remedy is naming, not restructuring. I rename the fields after their job, mTimerAutospegnimento and mTimerAutospegnimento2, and give each local in the inviaAction1 chain a name for the request it sends: mTimerStato, mTimerTempoFiltri, mTimerOreTotali, mTimerTipoFiltro. With the shadowing gone, the apologetic comment has nothing left to explain, so it goes. I could instead turn the chain into fields so aggiornaApp could cancel it. That would change behaviour, though, and this task is only about readability, so I keep each timer exactly as it is owned today.

The rest follows the same rule. mTimerr is the CountDownTimer for the ringer countdown, so it becomes mTimerSveglia. The comment that says it is cancelled before replacement needs the new name as well. mTimer1222 appears as a local in three polling methods (the status request, invioTimerFiltri and invioTotOre), and I call it mTimerPolling in each. These are separate method scopes, so reusing the name cannot collide. deviddo, in both connect branches, becomes device. The two AlphaAnimations named fadeInAnimation run from 1.0f to 0.0f, so they are fade-outs, and I name them that way. Durations, targets and visibility changes stay as they are.

A few edge cases need checking. In the polling methods, run() calls cancel() on the timer that scheduled it. That captured local is effectively final and is assigned before schedule is called, so renaming it is fine as long as every reference changes together. device is a common name, and the connect code sits inside callbacks. I still need to check that no enclosing parameter or local is already called device in those scopes, because Java rejects a lambda or inner local that redeclares an enclosing local. The same does not go for each new name inside inviaAction1's nested anonymous classes, since Java lets a local in an anonymous class body shadow an enclosing local. The fields also need a project-wide search for other uses, in case another class or another part of this file reaches mTimer1, mTimer2 or mTimerr.

The try/catch around the two cancels in aggiornaApp stays as it is, and so does the svegliaInCorso guard before mTimerSveglia is replaced. Only the identifiers change. The existing comments about cancelled java.util.Timer instances refusing new tasks, and about the 30-minute ceiling on tempoSveglia, still hold and just refer to the new names.

Since behaviour should not change, the main check is that the project compiles and that a search finds none of the old identifiers. If I add tests, they should confirm the cases the names now make obvious. After an auto-off start, aggiornaApp cancels both auto-off timers, so voidDopoTimer does not fire. Starting the ringer twice while one countdown runs results in only one finish. The polling chain keeps sending 0x01, 0x0E and 0x0F in order and stops once isConnected is false.